The Item accessors getPriority and setPriority actually hold the section an item belongs to. The editor screen reads and writes the sections chooser through them, and list screens group by them. The name misleads readers. It should say "section" consistently, with no change in behaviour.

In ItemHolder, loading an item selects the sections chooser entry from item.getPriority(), and saving writes sections.getSelectedIndex() back with setPriority. Underneath, both accessors simply read and write the order byte. Every caller treats that byte as a section index: the section browsers compare it against level, and the test checks that a new item lands in section 0. "Priority" suggests a ranking, which it is not. I'm renaming the pair to getSection/setSection rather than adding aliases, so no two names for one field are left behind.

This is a pure rename. The underlying order field and the (byte) cast on the selected index stay as they are, so stored records are unaffected. Every caller has to move at the same time: ItemListener, ItemListScreen, TicketListScreen, SectionBrowser, SectionListScreen2, ItemSortListener and ShopListTest. The existing test assertion, updated to the new name, already pins the default section to 0.